Several server-driven actions in the sample app do nothing useful today. A post page cannot load its comment or reply list. Type-4 actions and form submits never reach the server, so the user never sees the server's reply message or follow-up actions. URLs that start with "link:" or "video:" fall through the URL handling unrecognized. Content views also need to build this utility class for their activity. All of these should work the way the server intends: lists load, actions run and report back, link URLs reload the content with the given title, and video URLs open the media player.

Right now AppUtils can load a gallery page, an action group and module pages, and each builds a request URL through request(...) and fetches it with HttpHelper.request. There is no loader for a post's comments. Nothing calls the ActionDo endpoint, so ActionWorkerThread has nothing to call for a type-4 action. The URL handler knows about actions and http/https, but a "link:" or "video:" URL just returns a default result. The class has no constructor either, and BaseActivity.setAppUtils needs to make one from a content view.

I'll follow the existing loader pattern rather than invent a new request path. loadCommentList calls ZIDList with the item's zid, actionId, sourceId and actionParam, appends "&Page=" and wraps the answer in DetailHelper. That keeps it next to loadGalleryPage, but it sends no page size, because the post page shows the list as the server pages it. runAction calls ActionDo with item.actionParam plus the extra param, so a form's fields can ride along. It always passes true for the no-cache argument, since an action's result must never come from cache. It returns an ActionResult so the worker thread can post the message and actions to a dialog. The constructor takes an owner Object and keeps nothing. The class stays a static utility, and the constructor only exists so the view can create one.

For the URL prefixes, "link:" sets reloadContent and uses the rest of the string as the title. "video:" starts MediaPlayerActivity with the remainder parsed as its data URI. That call launches straight from the context passed in, so from a non-activity context it probably needs checking. Both branches sit before the http check, so a plain web URL still loads in the WebView. A "video:" URL leaves the result's fields at their defaults, which means callers should not also load it.

Tests should confirm that a type-4 action shows the server's message in an alert dialog once the progress dialog is gone. They should also check that content pages still render, and that the other action types still open their screens.